The AI commentary position dialog posts its tab-selection event through an unclear static bus accessor, `f0.d.a.a_2.f().q(...)`. It also imports `PlayerScreenStyleObserver` from a package that no longer matches where the project keeps it. I want the dialog to post through the standard greenrobot `EventBus.getDefault().post(...)` and import the observer from its current location, so it matches the rest of the codebase and stays readable.

Right now, when an action model with origin data comes in, the dialog casts `mOriginData` to `ONAGameCommentaryTabItem`. It wraps that item's `tabId` in a `GameCommentPositionEvent` and posts it with `f0.d.a.a_2.f().q(...)`. What `a_2`, `f()` and `q()` mean is unclear from the names. Other files are moving to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and to `@org.greenrobot.eventbus.Subscribe`. This call should use the same bus so that the subscribers of `GameCommentPositionEvent` still receive it. I still need to check that those subscribers register with the greenrobot default bus. I'm keeping the fully qualified call, as this file already does, rather than adding an import. That keeps the edit small.

The null guard and the tabId-only payload stay the same. Items without origin data still post nothing. The `PlayerScreenStyleObserver` import moves from `basicapi` to `basiccomponent.utils`, as it does in the other files. A test should select a tab with origin data and check that a registered subscriber gets one event with the matching tabId. It should also check that selecting an item without origin data posts no event.